In the knowledge bubble bottom navigation, two things go wrong. The bubble that points at a tab is placed too far left whenever the tabs sit inside an offset container, because its position ignores that container's offset. Also, when tabs are refreshed quickly, a slow icon download from an earlier refresh can finish late and overwrite the newer icon, or an old error can reset a tab's look. The bubble should centre on its tab, and only the newest icon request should affect each tab.

The method that computes the bubble offset looks up the tab's view holder and takes tabRootView.left plus half its width. That left is relative to the tab's parent, tabContainer, not to this nav view, so any left margin or other offset of the container within this view shifts the bubble. Adding tabContainer.left gives the tab centre in this view's coordinates. The width-is-zero early return stays, so an unlaid-out tab still yields null.

For icons, each refresh starts an ImageService load whose error handler and drawable handler both hold the same holder. Nothing cancels an earlier load, so whichever callback arrives last wins, even when that load belongs to an older URL, or the tab has since switched to no URL. I mark each load with its own identity: holder.copy() gives a distinct object that still refers to the same iconView (probably a data-class copy, which needs checking), and I store it in iconView.tag. Both dispatchIconLoadError and setIconDrawable return early when the tag is not that exact instance, so the comparison has to be by reference. In the branch with no URL I clear the tag so late callbacks are ignored. Using tags avoids depending on whether ImageService supports cancellation. I also need to confirm nothing else uses iconView.tag.

Tests should cover bubble placement with a container offset by a left margin, a first load finishing after a second one without overwriting it, and a late error after a switch to an empty URL leaving the tab alone.